When two ID generators exist in one process, they can hand out the same ID within the same second. In the budget wizard, this means a new expense category and a new income category can collide and get mixed up. Every ID generated in the process should be unique, regardless of which generator instance produces it.

Right now each GeneratorImpl keeps its own nextIndex, lastTime and lock as instance fields. Two generators created with the same DeviceId both count from their own index inside a given second. They can therefore produce identical IDs. That probably explains why the categories added on the expense and income pages of the budget wizard don't both come back with their own transaction type.

I'll make the counter, the timestamp and the lock static, so every generator in the process shares them. deviceId stays per instance. lastTime is then initialized when the class loads rather than when an instance is constructed, so I'll update the doc comment to say that. The first ID in that second still gets index 1. A shared lock adds a little contention, but ID generation is cheap, so that's acceptable.

The wizard test should add a category on both list pages within the same second and confirm that Pets is saved with type 1 and Tips with type 2.